The flow's progress bar has its maximum hardcoded to 5 in the activity. The utilities that compute each step's position keep their own notion of how many steps there are. If the step count changes, the bar's scale and the step positions can drift apart. The bar's maximum should always match the defined number of steps.

In initProgressBar, when currentStep is non-null, the activity sets flowProgress.max to the literal 5. It then sets progress from currentStep.getStepPosition(), which lives in presentation.utils. The position logic and the maximum come from different places, so the bar can show the wrong fill or overflow when steps are added or removed. I'd rather not keep a second copy of the count in the activity. Instead I'll import TOTAL_NUMBER_OF_STEPS from presentation.utils, next to getStepPosition and isExtraView, and assign it to max. No other file needs to change.

I still need to confirm that the constant equals 5 today, so behaviour stays the same. I should also check that getStepPosition returns values within 0 to that maximum. A null currentStep still skips setup, as before. A unit test could check that every step's getStepPosition is at most TOTAL_NUMBER_OF_STEPS, and that the last step reaches it.